When a player in fatigue mode leaves and rejoins, their fatigue countdown and cooldown come out wrong. The next-fatigue timer should carry on from where it stood at disconnect, and an active cooldown should keep running after the reconnect instead of being thrown off.

On disconnect, the handler keeps FAT_MODE_PLAYERS and the fatigue maps so that mode and fatigue survive a reconnect. It removes LAST_HUNGER_TICK, LAST_MESSAGE_TICK and LAST_BLOCK_BREAK_TICK. LAST_FATIGUE_TICK and FATIGUE_COOLDOWN_UNTIL, however, hold absolute values of the player's field_6012 age, and the new connection's player starts that age at 0 again. A stored tick of, say, 6000 then sits far in the future relative to the fresh age. The countdown and the cooldown end are therefore shifted by the whole previous session.

The fix is to rebase both values when the player leaves: subtract the age at disconnect, using computeIfPresent so that absent entries stay absent. After rejoining, age 0 plus the stored offset keeps the same remaining time. Values can become negative, and that is fine because the comparisons are relative. I could instead rebase on join, but the old age is gone by then, so doing it on disconnect is simpler.

A test should give fatigue, tick 6000, reconnect, and check that info shows "5:00". It should also start a fatigue test, tick 1100, reconnect, tick 300, and check that info still shows a next-fatigue timer.